Wrapping paragraph text in PDF output can crash with a StringIndexOutOfBoundsException. This happens when a remaining line is wider than the allowed line width but has fewer characters than the per-line character limit. Such text should wrap normally, without an exception, so documents with these lines still render.

The wrapping loop in PdfParagraph runs while getTextWidth of wrappedText exceeds maxLineWidth. Each pass takes wrappedText.substring(0, maxCharPerLine) and looks for the last space in that slice. maxCharPerLine is only an estimate. With wide glyphs, or a width estimate that is smaller than the real width, the text can still be too wide while being shorter than maxCharPerLine characters. substring then throws. The no-space branch has the same fault, because it cuts with wrappedText.substring(maxCharPerLine).

The fix is to clamp the break point to Math.min(maxCharPerLine, wrappedText.length()) and use that one index in both places. This keeps the existing algorithm intact instead of reworking the width estimate.

Clamping has an edge case. If the text is shorter than maxCharPerLine and has no usable space, the no-space branch emits the whole text as one line and leaves wrappedText empty. An empty string should have zero width, so the loop should end. I still need to confirm that getTextWidth returns 0 for an empty string. If the text does contain a space past index 0, the existing split still makes progress.

A test should wrap a short string made of wide characters whose width exceeds maxLineWidth. It should cover input both with and without spaces, and assert that no exception is thrown and that no text is lost.